The survey summary screen looks up the current farmland plot ID through an external helper in the `helper` package when filling in owner details. That indirection is unnecessary and ties this fragment to a helper I want to drop. The fragment should read the plot ID directly, keeping the owner details it shows the same.

Right now setOwnerDetails calls ApiCallHelper.getFarmlandPlotId and passes it MyTaskFragment, which from that call looks like a companion or object reference. It then queries MyApplication.dbOwnerDetail.getOwnerDetailWithPlotId with the result and fills tvFarmerName from the first owner if the list is non-null and non-empty. The helper probably just returns MyTaskFragment's farmlandPlotRegisterId, so I can read that field directly and drop the helper import. The only import here from that package is ApiCallHelper, so once it goes the fragment no longer needs the package. I still need to confirm the helper adds no fallback or transformation.

Other callers of ApiCallHelper may exist elsewhere and need the same treatment before the helper can be removed. The field's nullability needs a look, since getOwnerDetailWithPlotId must accept whatever type it has. A test should confirm that, for a given farmlandPlotRegisterId, the farmer name shown matches the first owner's mainOwner, and that an empty owner list leaves the screen handled as before.